The generated infosystem classes, including the replace-uses infosystem and its table-row class, wrap many getter return values in explicit casts that repeat the declared return type. Reference getters cast the result of getReference to the class they just passed in, and enum getters cast the result of fromInternal to that same enum. These casts add noise and likely trigger redundant-cast warnings. The getters should return the typed value directly, with every getter keeping its current return type and returning exactly the same values.

Right now every typed getter in ReplaceUses follows one of two shapes. Reference getters such as getKlgruppe, getOriginalname, getErsatz, getFlistbauteil and the row-level getTfertliste, getTbauteil or getVerwendname call getReference with a class literal and a field name, then cast the result to that same class. Enum getters such as getOriginalart, getErsatzart, getDBNo, getDB, getReportType, getOutType, getMenuEndAction and the row-level getTreeElemStatus and getMenuEndActionTab call the enum's fromInternal on getRawString and cast the result to that enum type. In every case the cast target matches the method's declared return type.

The casts suggest they were needed once, but they are probably leftovers now. For a cast-free getReference call to compile, getReference has to be generic in the class argument, returning T for a Class<T>. For fromInternal, the method on each enum has to return the enum type itself. I still need to check both signatures in the base type and in the enum classes before I touch anything, because if either returns a wider type the change will not compile.

I am taking the casts out rather than suppressing the warnings or changing the generator's output format elsewhere. Keeping the casts and silencing the warnings keeps the noise. Changing the signatures of getReference or fromInternal is not needed. So the change is purely mechanical: each getter returns the call's result directly. Setters, the field-name strings passed to getReference and getRawString, and the @Override annotations stay exactly as they are.

Behaviour should not change. With a generic return type the compiler still puts a checkcast at the call site after erasure, so a mismatched reference would fail the same way it does today. For fromInternal the cast was already a no-op. A null from either call passes through without a cast just as it did with one. The inner row class gets the same treatment as the outer class, since it shares these two getter shapes.

The same sweep applies to the other infosystem classes that follow this pattern, such as ProductFollowUp, IsPrPurchaseOperations and IsPrCRMSoftInfo. ProductFollowUp also has primitive, String and AbasDate casts on getBoolean, getInteger, getString and getDate. Those need a closer look. If getInteger or getBoolean return boxed types, the unboxing still happens implicitly, and a null would throw either way, so the result is the same. In IsPrPurchaseOperations the enum getters' return types are fully qualified while the casts used simple names. Dropping the cast leaves only the qualified return type, which is fine. Any other generated classes with this shape probably deserve the same cleanup so the codebase stays consistent.

The compiler is the main check: every touched class must build with no new warnings. A test should also confirm that a reference getter like getErsatz returns an instance of the declared class for a populated field, and null for an empty one. For the enums, a set-then-get round trip on fields like originalart, DBNo or treeElemStatus should return the same constant that was set. The row class should be covered too.